The dashboard has to keep compiling and behaving the same while two shared pieces it depends on are reorganized. The permission type enum moves into the cleaner's permission package. The prefs loader's getter for the last regime-selection time gets a more general name. The dashboard's low-battery "problem" banner must keep its current rule: show when the battery is at or below 20% and no regime has been chosen in the last hour. That holds on battery broadcasts, on resume, and on range events. Other callers follow the same renames.

Today the dashboard fragment imports PermissionType from app.permission. It calls NativeAdLoader.getInstance().getLastSelectedRegimeTime() in three places: the battery broadcast receiver, onResume, and the RangePair event handler. Each place computes the same flag, batteryLevel <= 20 combined with "last regime time plus 3_600_000 ms is before now", and toggles problemView. PermissionType now lives in app.cleaner.permission. NativeAdLoader's accessor is renamed to getLastTimestamp, and it still reads PREFS_KEY_LAST_SELECTED_REGIME_TIMESTAMP with BasePrefs.NO_VALUE as the default. So the old import and the old method name no longer resolve, and this file stops compiling.

I keep the change purely mechanical. I swap the import and rename the three call sites. I don't pull the repeated banner logic into a helper here, even though the triplication invites it. Mixing a refactor into a rename makes it harder to confirm that nothing behavioral moved. The non-short-circuit & stays as it is. Both operands are side-effect free, so it doesn't matter here, and changing it isn't part of this task. RocketAppsFunction and the other PermissionType importers need the same edits. I should grep for any remaining getLastSelectedRegimeTime or app.permission references elsewhere.

For testing, the banner should be visible with battery at 20 and a stored timestamp older than an hour. It should be hidden at 21, and hidden when the timestamp is within the hour. If the key is unset, the result depends on what NO_VALUE actually is, which is worth checking.